Patients that sync in from another device sometimes never appear in the patients tab, or show up late. The list joins patients to their clinic links but reloads only when the patients table changes. Synced and inserted patients must show up reliably without waiting for some unrelated later change.

Right now PatientRepository writes the patient rows first and the ClinicPatientsEntity links second. This happens in the sync batch path, in insert and in insertAll. The patients list query joins clinic_patients, but its reload fires only on changes to patients. That reload can run between the two writes, and the join then finds no row for the new patient. The later link insert does not touch patients, so nothing triggers another reload and the patient stays missing. I could make the query also observe clinic_patients, but reordering the writes so links go first is smaller and keeps the observation as it is. So I am swapping the order in all three insert paths, with a comment at the batch site explaining why.

The test in PatientsFragmentTest needs to fail deterministically under the old order instead of relying on timing. I am adding a BEFORE INSERT trigger on patients that aborts when no clinic_patients row exists for NEW.patient_id. Any path that still writes the patient before its link then throws, and the sync test for Asha and Ravi pins the order down.